Dialog IDs for the track-info flow appear as bare 2 and 3 throughout the helper listeners, runnables and the track-info tests. That makes it hard to tell which dialog is meant, and the numbers can drift from the activity's own definitions. Every caller should refer to these dialogs by their meaning.

Audio110948 already defines DIALOG_ID_GETTING_TRACK_INFO as 3 and DIALOG_ID_TRACK_INFO as 2, but both are private. So MetadataCallback, PlayRequestRunnable, NoItemRunnable, MetadataErrorRunnable, TrackInfoOkListener and TrackInfoCancelListener each call showDialog or removeDialog with raw literals. The comment in PlayRequestRunnable has to spell out "dialog 3" and "dialog 2". The test does the same when it triggers the progress dialog and the info dialog. I could add another constants class, but the activity is where onCreateDialog probably switches on these IDs, so I will make the existing constants package-private and reference them everywhere. That gives one source of truth with no duplication, and the values themselves do not change.

In the test, I replace the showDialog literals with the constants. Some getDialogById(3) assertions still use the literal and probably should be switched too. The test should keep checking that showing the progress dialog after a failed lookup toasts "Could not get the selected sound" and leaves no dialog 3. It should also check that the info dialog survives recreate() with the title "Rumble".